When Android kills the app's process and later restarts one of its background services, the service can be started again with no intent. The services then run their normal start handling on that missing intent, which probably ends in a crash or leaves the service running with nothing to do. Every one of the app's started services should cope with such a restart by simply stopping itself, with no crash and no leftover work. A test should cover all of them, so a service added or changed later cannot quietly lose this behaviour.

Right now each service does its work in the legacy onStart(Intent, int) callback and reads the intent straight away. BlockUserService, for instance, expects extras with an "action" key, and the comment and favorite services record the start id and then read the extras. The widget's UpdateWidgetService checks for a network and then processes widget data. None of them checks for a null intent. The default onStartCommand passes its intent on to onStart and probably asks the system to restart the service after the process is killed. A restarted service then probably gets null, and reading extras from it throws.

The shared base class PostService is the natural single place for this. I override onStartCommand there so that a null intent leads to stopSelf(startId) and START_NOT_STICKY, and the subclass's onStart never runs. Otherwise it defers to super. I still need to check which of the services actually extend PostService. BlockUserService, CommentService and FavoriteImageService extend Service directly, so each gets the same guard at the top of onStart: stopSelf(startid) and return, before StartID is overwritten. UpdateWidgetService is an inner class of MyWidgetProvider with its own stop helper, stopService(). I call that helper, but I still need to confirm it ends in stopSelf, because the test relies on it.

The test lists every started service: the eleven in the services package plus MyWidgetProvider.UpdateWidgetService. It builds each one with Robolectric, calls onStartCommand(null, 0, 1) and asserts shadowOf(s).isStoppedBySelf(), putting the class's simple name in the failure message so a failure names the service. Calling onStartCommand instead of onStart goes through the real entry point, so the PostService override and the onStart guards are both covered. The test also shows that no exception escapes. I keep it in the existing CommentTest class because that file already runs under Robolectric.